The terms-of-service tests never load the page inside a dialog's web view. To fake the page's answers, they hand the dialog's web-view client deep-link URLs that the test builds itself, and for the buy limit they also write the level straight into the test server. A broken page, a missing link, or a page that sends the wrong URL would still pass. I want these tests to load the real page, check what it shows, and tap its links the way a player does, so that the page's own answer is what opens, advances or closes the dialog.

Today the helper `pageOpens` takes the container view and casts its first child to a WebView. It pulls the WebViewClient off the Robolectric shadow, calls `shouldOverrideUrlLoading` with a string, and then drains events. `deepLink` builds that string from `TosDeepLinkManager.getScheme()`, "://nmwebview" and a path such as "/coppa?status=4" or "/buylimit?level=2&expire=…". The buy-limit test also calls `TestSession.server.setBuyLimit(playerId, 2, expiration)` itself, so the server state comes from the test and not from anything the page did. The Korean terms dialog test never looks at its web view at all. In effect these tests check the URL parser, not the flow a player goes through.

I'm replacing both helpers with two that work through the page. `page(dialog, container)` finds the container by name with `Events.view`, takes its first child as the WebView, and waits until the page has loaded. `tap(page, link)` clicks a named link and waits for whatever that link loads. The loading and clicking go through a shared test engine in the `host` package (`ShadowWebViewEngine`). BillingTest and ZalvovanSTest use the same engine for the custom shop and the cafe, so those pages and these are driven the same way. I could keep calling `shouldOverrideUrlLoading` with better URLs, but then the test would still be deciding what the page says, which is exactly the gap I want closed.

The Korean dialog now checks that the loaded page's title is "Terms of service". It then clicks `nm_tos_kr_privacy_view`, waits for the reload, and expects "Privacy policy". That pins the native button to the page it should show. For the COPPA e-mail, tapping "send" waits for the next page, and the dialog must still be showing afterwards. Only clicking "done" should close it, with the events reaching "opened", "closed". Buy limit works the same way with "level-2" followed by "done".

The ordering matters. The `isShowing` check after "send" or "level-2" means something only because `tap` waits for the load first; otherwise it would pass before the page had answered at all. The final "done" is a plain click with no wait for a load, because the dialog is expected to close. `events.await(2)` then does the waiting. Whether the level-2 page really records the limit on the server probably depends on the page and the test server together; the rest of that test, which sets `buyLimitUrl` down and checks the fallback, I leave as it is.

Housekeeping: the static `shadowOf` import and `TosDeepLinkManager` go. `android.app.Dialog` and the engine come in, and the now-unused `playerId` local disappears. In UIViewPluginsTest the custom shop test and the cafe's row in the plug-in table move out, since the custom shop now lives in BillingTest and the cafe in ZalvovanSTest, both going through the bridge. The J20 comment on the plug-ins test and ZalvovanSTest's list of jobs need to say so. The test server still needs a look to confirm that it serves pages with these titles and with the link names "send", "done" and "level-2".

The tests should pin down four things. The Korean dialog loads a page with the expected title. The Korean privacy button switches the page. A middle step on the page does not close the dialog. Only the page's final link closes it, reported once as "closed" after "opened".